The test profileEditOpenedWithoutItsDataWaitsForTheServer can be flaky. It taps submit and the avatar image right after opening the profile editor, and it expects nothing to happen because the data is not loaded yet. If the server answers first, that assumption fails. The test should be deterministic.

Right now the test signs in, builds ProfileInfoActivity with setup(), clicks btnSubmit and image, and then asserts that no activity was started. Then it waits with Harness.idleUntil until text1 shows "小雨". The race is that the fake server may answer on another thread between setup() and the clicks. In that case the activity already has its data, a click may start the next screen, and the null assertion fails. So the result depends on timing.

From the harness, the server probably answers nothing while its lock is held. So I will open the activity, click, and assert inside synchronized (Harness.SERVER). The lock must be released before idleUntil, or the wait would deadlock. I prefer this to adding a delay hook to the server, because it needs no production or harness change. The later checks still confirm that the data arrives and that the activity is not finishing. Because profile is assigned inside the block, it has to be declared first, and it is still effectively final for the lambda.